Several local names in StoreMapPresenter are misleading and make the map logic hard to follow. The Tokyo default longitude is spelled as if it were a log value. In the search-range calculation, the Location for the south-west corner of the visible region has a name unrelated to what it holds. The selected and normal marker icon names read like cover states. The suspension callback's integer parameter is called just "i". Please rename these so each name says what the value is. Behaviour must not change. This is purely a readability cleanup for whoever maintains the map screen next.

The presenter keeps a Tokyo default as tokyoLat and tokyoLog. onCreate builds the initial centerPosition from them and replaces it with the saved user location when one exists. "Log" reads like a logarithm or a logger, and the file already imports ln from kotlin.math, so the confusion is real. The field is private, so I expect the rename to tokyoLng to touch only this class. I still want a project search to confirm that nothing else refers to it.

The search-range method builds centerLocation from the visible bounds' centre, with early returns of DEFAULT_DISTANCE. It then builds a second Location from latitude and longitude and returns the distance between the two as an int. That second Location is already constructed with the provider string "bottomLeft", and the comment describes it as the south-west corner, yet the variable is called href. Renaming it bottomLeft matches both the provider string and the comment. The provider string, the distanceTo call, the toInt conversion and the DEFAULT_DISTANCE fallbacks all stay exactly as they are.

In the marker code, the selected branch prefixes iconName with "selected_" and the other branch with "normal_". Today those strings sit in locals called uncover and cover, which suggests an unrelated covering concept. I'm naming them selectedIconName and normalIconName. The string values passed to getStoreMarker stay identical, so the drawable lookup is unaffected. The z-index assignments and the showInfoWindow call are unchanged too. For onConnectionSuspended, the Int parameter becomes cause, the usual meaning of that callback argument. Kotlin callers could pass it as a named argument, so I need to check whether anything calls it with "i =". Positional calls and overrides are unaffected. The body only logs and never reads the parameter.

I'm deliberately not touching the other oddities nearby, such as DEFAULT_DISTANCE's naming style or the nullable chains. Mixing those in would blur a pure rename. No behaviour changes, so no new test is really needed. If I add coverage, it should pin down that the computed range still falls back to DEFAULT_DISTANCE without a map. It should also check that the marker icon names are still formed with the "selected_" and "normal_" prefixes. A build that compiles cleanly confirms that every reference was updated.